The GET request helper and the other endpoints log outgoing calls through a custom interceptor class, okhttp3.interceptor.LogInterceptor. I want them on OkHttp's standard logging interceptor instead, logging at headers level, so we stop depending on that custom class.

When a request has isCacheEnabled() set, RequestHelper logs a banner line and the HttpDump description through Log2. It then adds a LogInterceptor from okhttp3.interceptor to the client builder before handing off to HttpExecutor.execute2. The login, register and matches-show endpoints repeat this pattern, so all of them need the same swap.

The replacement is HttpLoggingInterceptor from okhttp3.logging, with its level set explicitly to HEADERS. I pick HEADERS over BODY because login and register post forms that include a password hash, and bodies would put that in the log. HEADERS still shows the request and response lines.

The Log2 lines and the isCacheEnabled() condition stay as they are. The build probably needs the logging-interceptor dependency, and that needs a look. A test should check that the interceptor is added only when isCacheEnabled() is true and that its level is HEADERS.